The report dialog's text filter still refers to the text field and its filter interface by short, unclear type names, while the rest of the UI code is moving to the readable libGDX names. Make this filter use the same readable types so it stays consistent and compiles against them.

ReportTextFilter implements F.e_2 and overrides a(F, char). It accepts input while reportDialog.reportField.r() has length at most 400, and it never looks at c. The sibling filters are being retyped the same way: EmailLengthFilter, NameLengthFilter2, NameLengthFilter3 and CharLimitFilter now implement TextField.TextFieldFilter and take a TextField. The fields they read are declared as TextField as well. If this one class keeps the old types, it no longer fits the interface that the other filters use.

I only swap the import and the two type references. The method name a, the 400 bound and the body all stay exactly as they are, matching how the other filters keep their a names and their r() calls. Renaming a or r would ripple into code I haven't checked, so I leave them alone. A test should confirm that the filter still returns true at exactly 400 characters. It should also confirm that the result is the same whatever character is passed.